The detect detail screen loads a health report's detail but ignores the result, so report items never appear. Tapping a sent-package entry in the detect list opens the sample-set detail but then also continues into the later checks and report route. Both should behave correctly.

In DetectDetailScreen, once the invoke's reportId and memberId are copied onto the view model, vm.readHealthDetail(invoke.id) is called with an empty callback. The loaded data is dropped, so the report items are never applied to vm. I'll pass the result to a handler built around vm, so the view model's state gets filled in. In DetectResultTabView, the tab row is built inline: each tab title becomes a Text that calls onTabChange(index) on click. I'll move that row body into a reusable content lambda that takes tabList, onTabChange and 0. The 0 is probably a starting or selected index, but that still needs a look.

In the list click handler, the SentPackage branch navigates to sampleSetDetail with no return. Execution then falls through to the status-text checks and the report route. Adding return@xNoRippleClickable makes it stop, like the branch above it. Tests should check that a sent-package tap goes only to sampleSetDetail, that the detail screen shows the report items, and that tapping a tab still calls onTabChange with its index.